AudioService carries clutter that makes it harder to follow. It has a private START action constant that only a comment mentions. Two public playlist callbacks each forward to a separate private helper that holds the real logic. Behaviour should stay exactly as it is, but the service should read more directly. The duplicated refresh and ringtone tests in the per-screen test classes should be shared instead of copied.

Right now AudioService declares ACTION_START next to PLAY, PAUSE and STOP. It is private, and the only mention of it seems to be the comment in onStartCommand noting that a start just creates the service and sets the player type. I drop the constant and reword the comment to say "START" so it no longer names something that doesn't exist. The playlist path has onPlaylistLoaded and onPlaylistExpanded, and both call a private deliverPlaylist, which checks for null and then does the handoff to a waiting PLAY request. That extra layer adds nothing. I move the body into onPlaylistLoaded itself and have onPlaylistExpanded call onPlaylistLoaded, so an expansion is plainly handled as a load. The null guard and the posted handoff stay as they are. Callers probably won't notice, because both public signatures keep taking a Playlist.

On the test side, the refresh steps and the ringtone, notification and alarm test are copied nearly word for word into Audio586951Test and Audio586954Test; in Audio586954Test the refresh steps end the saved-list test rather than standing as refreshExpandsTheListAgainWithProgress. I move them into ScreenUser. Each screen's titles array becomes something the base class reads, so the refresh test can check the title in row 2. The ringtone steps helper probably folds into the shared test. The existing expand and reload tests should still pass with only their copied parts taken out, which tells me playback and loading behave as before.